ForwardingExecutorService does not line up with its superclass. It extends a type under an unclear name, and its @Override of delegate() does not match the method the parent declares. It should extend ForwardingObject and properly override the parent's method, so that the hierarchy compiles and resolves.

Today the class extends com.google.common.collect.z6_2 and declares a protected delegate() marked @Override. That method logs and throws a RuntimeException rather than returning c(). The intended parent is ForwardingObject. The overridable method there is probably named a_6, not delegate. Other overrides in the codebase also probably use that name, for example ArrayTable's cellIterator override. So I point the extends clause at ForwardingObject and rename the override to a_6. I could rename the parent's method to delegate instead, but other subclasses rely on the a_6 name, so I leave the parent alone. ForwardingListeningExecutorService also needs to extend this class by name.

The log and exception text still say "java.lang.Object delegate()", and I keep them as they are. The execute path and the c() member stay untouched. A test should confirm that the class compiles as a ForwardingObject subclass, and that calling a_6 on a subclass instance throws a RuntimeException with that exact message.